The shared value mapper in our network layer no longer matches the types that now reach it. When the analytics SDK instance is ready, the mapper reaches into its internals to switch on device network info reporting and to save and log that setting. The launch-check and session cases also assume completion and session types that the splash flow no longer passes. The mapper should turn on network reporting through the SDK's own public call. It should also accept the session and completion types the callers use now, while each case keeps returning the same results as today.

Right now `onReady` casts the instance to `TrackingInstance` and reads `core.deviceDetails`. It sets `networkInfoEnabled` to true and writes that flag to preferences under a key built from the config and "NetworkInfo". Then it logs a verbose "Device Network Information reporting set to" line with the account id. That copies logic the SDK already owns, and it depends on an internal object layout. The instance handed to this callback is probably a real `CleverTapAPI` now, since the analytics class elsewhere already reads `coreState`, `controllerManager` and `baseEventQueueManager` by their SDK names. So the cast would fail.

The fix I'm choosing is to cast to `CleverTapAPI` and call `enableDeviceNetworkInfoReporting(true)`. That one call sets the value, persists it under a key for the instance's account, and logs it. I could instead keep the manual steps and only rename the fields to their SDK names. That would still copy SDK behaviour by hand and break whenever the storage key format changes. The public method keeps one source of truth. I'll leave a short comment saying what the call does, so nobody adds the persistence back.

Case 21 maps an `Option` to a completion. `NoneOption.INSTANCE` becomes a failure carrying `SplashViewModel.LaunchException`. A `Some` becomes an already-finished completion, and anything else throws `UnexpectedBranchException`. The splash error consumer now matches on `LaunchException`, so the error type must stay the same. Only the completion type changes. The consumer imports `er.b_2` and `mr.d_2` in place of the old completion types, so I'll use `er.b_2` as the declared type. I'll build the failure with `er.b_2.o(...)` and use `mr.d_2.B` as the finished value. I still need to confirm that `o` produces an error completion and that `B` is the completed singleton; that is probably the case, but it has to be checked. The old `Completion`, `DoneCompletion` and tracking imports go away.

Case 27 turns a session into a `ReasonItem` of a `TokenModel` and the user uuid. The session object arriving there is now `AuthPhoneNumber`, which exposes `getToken()` and `getUserUuid()` rather than public fields. The output keeps the same shape. Case 26's fallback of all zeros for a null uuid does not change. The splash view model exposes `logger`, `analytics`, `events` and the use cases as fields for the suppliers and consumer, and those other files change along with this one.

Tests should check three things in case 21. A none input gives a failed completion whose error is a `LaunchException`. A some input gives the completed value. Any other option throws `UnexpectedBranchException`. For case 27, a session with a known token and uuid should produce a `ReasonItem` holding exactly those values. For `onReady`, a mocked `CleverTapAPI` should receive `enableDeviceNetworkInfoReporting(true)` once.